The hang-order record presenter no longer builds against the current contract layer. Its imports point at packages that no longer resolve (`contract.HangOrderRecordContract` and `annotation.NonNull`). It also calls model and view methods under names the contract no longer uses for fetching pending-order history, delivering a page, and reporting a load failure. The presenter needs to compile again and follow the same model and view interface as the other list presenters, such as the hourly-data one. Paging and the handling of null data should not change, so the record screen keeps showing and paginating hung orders as it does today.

Today `HangOrderRecordPresenter` extends `BasePresenter` parameterised on `HangOrderRecordContract.Model`. It imports the contract from a bare `contract` package and `NonNull` from `annotation`. It calls `mModel.getPendingOrders(map)`, hands each page to `mRootView.showRecords`, and calls `mRootView.onLoadFailed()` on error. The contract now lives under `app.mvp.contract`, and the androidx annotation is the one in use. The list presenters, hourly data and the new discount-coupon and expert-analysis ones, are converging on a shared view vocabulary: `setListData(hasNext, list)` and `onNetworkError()`. Their model types carry a `...Model2` name. So this presenter has to be brought in line, or it simply won't compile against the contract.

The fix is to retarget the types and calls. The imports become `app.mvp.contract.HangOrderRecordContract` and `androidx.annotation.NonNull`. The model type parameter and constructor argument become `HangOrderRecordContract.HangOrderRecordModel2`. The fetch becomes `getHangHistory(map)`, and the view calls become `setListData` and `onNetworkError`. I could write an adapter to keep the old names alive, but the other presenters call the contract's names directly, so the cleanest option is to match them.

I'm keeping the behaviour as it is. The subscribeOn io, observeOn main thread, and lifecycle binding are untouched. When `getData()` is null, I still return with no view call at all. The new discount-coupon and expert-analysis presenters call `setListData(false, null)` in that case instead, and I'm deliberately not copying that here. When the list is null, the view still gets `setListData(false, null)`, so the view implementation must accept a null list. On error, `super.onError(t)` still runs before `onNetworkError()`, so the injected `RxErrorHandler` sees the failure first. The inline comments that name the view methods need updating to the new names.

Other parts still need checking. The contract interface itself, the model implementation providing `getHangHistory`, the activity or fragment implementing the view, and the Dagger module binding `HangOrderRecordModel2` all probably change too. A test should check three things: a page with a list calls `setListData(isHaveNext, list)`; a null list gives `setListData(false, null)`; and a null data object produces no view call. It should also check that an error reaches the handler and then `onNetworkError`.